Several navigation destinations build a settings repository from the application context on every entry into composition and then never use it. It is dead code: it adds allocations and unused imports, and it misleads readers into thinking these screens depend on settings. Clean it up.

In ChildTestsDestination's invoke, I read LocalContext.current and remember a SettingsRepository built from context.applicationContext. Nothing in the visible body uses it. The ChildTestsViewModel is constructed from api alone. The same unused pattern appears in the "tests" branch of LearningFiszkiDestination, in ChildGamesScreen, and in JourneySelectClassRoute, where the unused repository is a GameSettingsRepository. Probably the first copy was pasted into the others and was never wired up.

I'm deleting the remember call and the context lookup rather than passing the repository into the view model. None of these view models takes one, so wiring it in would be new behaviour, not a cleanup. With the context gone, the LocalContext and repository imports go too. remember still has to stay imported, because the view model and hasCharacter still use it. Before removing each import, I should check nothing else in the file refers to it. No behaviour test applies. A successful compile with no unused-import warnings is what confirms the cleanup.